Our Glide setup class is written against unreadable single-letter Glide names: f_2, d.a, a(), and the field g. These only make sense against one particular build of the library. It should use Glide's public module API so it works with the normal library and still asks for full-alpha ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a(f_2 builder) and writes DecodeFormat.PREFER_ARGB_8888 straight into builder.g. It is unclear what those names mean, and a direct field write bypasses whatever the builder's setter would do. The fix is to implement the public GlideModule interface. In applyOptions(Context, GlideBuilder) it calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). That interface also requires registerComponents(Context, Glide). We have no custom components, so that method stays empty. Keeping the class name and the ARGB_8888 comment means anything that finds the module by class name probably still works, though the manifest metadata or wherever the module is registered still needs a look.

The test in StandalonePartsTest builds an f_2 and reads builder.g, so it must change with this. GlideBuilder probably doesn't expose the decode format for reading. So the test subclasses GlideBuilder with app, overrides setDecodeFormat to record the argument in an array, calls applyOptions(app, builder), and asserts the recorded value equals PREFER_ARGB_8888.